The activation activity is out of step with the rest of the screens. It uses a generic ArchActivity parameterized with its view model. It configures its screen with initialState/stepHandler and uses navigateTo/navigateBack on the navigation service. The other step-based activities are being aligned on one shared builder vocabulary and a non-generic ArchActivity. This activity should follow the same contract so the shared API stays consistent. Its behaviour on back press and step changes must stay the same.

Right now the activity declares itself as ArchActivity<ZalviLiaViewModel>, so getViewModel() comes back already typed and closeFlow() and setState() are called directly. The screen builder chain uses initialState(initialStep()) and stepHandler(this::showStep). onBackPressed sends the escalation bundle under "esc_alert" through navigationService.navigateTo(666, ...), and on the entry step it calls navigateBack(). Every other step activity used its own names: initialStep, setInitialStep, withInitialStep, setEntryPage for the start step, and stepHandler, setStepHandler, setStepListener, withStepHandler, withStepListener, setPageHandler for the handler. Those are converging on setIndex and setResultListener, and ArchActivity is used without a type argument. This class has to match that, or it will no longer compile against the shared builder and base class.

Once the base is raw, getViewModel() no longer returns ZalviLiaViewModel, so I cast at the two call sites. I keep the existing null checks, because the view model can still be null before the binding exists. Adding a typed accessor would be tidier, but a cast at two spots is enough and matches how the other activities treat the base. On the navigation side, setResultAndFinish(666, passedData) hands the same request code and bundle back to the caller, and finishActivity() replaces navigateBack() for the entry step. I still need to check that these really match the old semantics. A test should check three things: back on the entry step finishes the activity; the escalation path delivers code 666 with the expected ActivationErrorState; and updateFragmentStep and cancelConfirmation are no-ops when the view model is null.